The point-text block, which shows a unit label, an 8 dp gap and then the point value in one row, builds its layout through helpers with short names whose meaning is unclear, such as `g_2.o`, `g_2.p`, `g_2.m`, `g_2.q`, `p_2.H` and `p_2.L`. Nobody reading it can tell which sizing rules apply to the row, the unit text, the gap or the value text. These calls should use the real Compose API names, matching the other blocks being cleaned up, so the layout reads plainly. What it renders must not change.

Today this composable starts from `Modifier.Companion` and passes it through `androidx.compose.foundation.layout.g_2.o`. It then applies a weight of the constant 1.0, pads the result and opens a replaceable group. It reads the composite key hash through `androidx.activity.p_2.H(composer)`. If `composer.getApplier()` is not an `Applier`, it calls `androidx.activity.p_2.L()` and then `throw null`. Inside the row, the unit modifier comes from `g_2.p(modifier, null, 3)` and is tied to an alignment line. The 8 dp spacer goes through `g_2.m`, and the point text starts from `g_2.q(modifier)`. None of these names says what it does, so checking the layout means tracing each helper.

The other blocks I am converting settle most of the mapping. The carousel page turns `g_2.o(g_2.d(...))` into `wrapContentHeight(fillMaxWidth(...))`. The video block turns `p_2.H` into `ComposablesKt.getCurrentCompositeKeyHash` and `p_2.L` into `ComposablesKt.invalidApplier`. That gives `wrapContentHeight` for the row base, and the same runtime calls for the key hash and the applier check. For the rest I rely on the signatures in the same `g_2` family. `p(modifier, null, 3)` fits `SizeKt.wrapContentWidth` with its default alignment and flag bits. `m(modifier, dp)` fits `SizeKt.width`, which matches the comment about a fixed 8 dp horizontal gap. `q(modifier)` fits `SizeKt.wrapContentSize`.

I considered leaving the calls alone and adding comments, or wrapping them in local helpers with good names. I prefer calling the library functions directly. Comments drift out of date, and wrappers add another layer to follow. Using the fully qualified `SizeKt` and `ComposablesKt` names, as the file already does for its `androidx.compose.foundation.layout` calls, keeps the style consistent. It also probably avoids any import churn here.

The edge cases come down to keeping behaviour exactly as it is. I keep the arguments in the same order, including the `null, 3` pair passed to `wrapContentWidth`, so the default alignment and unbounded setting stay the same. I also keep the `throw null` after `invalidApplier()`, because the flow after that branch depends on it never returning. The weight check and the paired `startReplaceableGroup` and end calls stay untouched. The other composables in this batch get the same treatment, and I still need to check any remaining callers of these `g_2` and `p_2` helpers across the project.

A test should pin the rendered layout rather than the call names. The row should wrap its content height. The unit text should wrap its width and share a baseline-style alignment line with the point text. Exactly 8 dp should separate the two. The point text should wrap its size. A layout or screenshot test of this block, run before and after, would show that the renamed calls produce the same measurements.